The chat message adapter and its sibling adapters extend and call base types with opaque names like a_2, b_2, c_2, b_2.h_2, and single-letter methods a(...) and b(...). Nobody can tell from reading them which call registers a layout, which sets text and which wires a click. That makes the chat list and the other lists risky to touch. I want these adapters written against the quick-adapter library's real, readable API, with each message type still mapped to the same layout and avatar taps still opening the peer's profile as they do now.

Right now ChatMessageAdapter extends a_2<ChatMessageBean, c_2>, calls a(type, layout) eight times in its constructor to map item types to layouts, and registers a child-click listener as an anonymous b_2.h_2 whose callback is a method also called a. convert takes a c_2 holder and switches on getItemViewType, and onCreateDefViewHolder returns c_2 and simply passes through to super. The code behaves, but the names say nothing. The same a(...) name stands for "register layout" here, and in the sibling adapters holder.a(...) stands in turn for setText, addOnClickListener, setGone and setImageResource. That ambiguity is the real problem.

From the way they are used, a_2 behaves like the library's multi-item adapter, b_2 like the plain quick adapter, c_2 like its view holder, and b_2.h_2 like the item-child click listener. So I plan to extend BaseMultiItemQuickAdapter<ChatMessageBean, BaseViewHolder>. The a(type, layout) calls become addItemType, the listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and every c_2 becomes BaseViewHolder. I am not writing a local wrapper over the opaque types. That would keep both vocabularies alive, whereas pointing straight at the library's named classes lets anyone check behaviour against its documentation.

The ordering and the values of the registrations matter. Types 1, 2, 3, 8, 0, 10, 6 and 4 must keep the same layouts, and 0 and 6 both map to item_msg_text. The class comment requires every type that getItemViewType can return to have a layout registered, so I must not drop or renumber any of them. The onCreateDefViewHolder override stays a pure delegate with only its return type changed. The ivPeerAvater branch inside the click listener keeps its body; only the signature around it changes.

This cannot be done to one file alone. GiftReceivedAdapter, LikeAdapter, PopularAdapter, MessageLikeAdapter and probably other adapters import the same opaque types. Once the imports point at com.chad.library.adapter.base, they must all switch together.

Those files need the holder calls translated by meaning, not by letter. holder.b(id) becomes getView. holder.a(id) alone becomes addOnClickListener. holder.a(id, text) becomes setText, and holder.a(id, bool) becomes setGone. holder.b(id, stringRes) becomes setText, and holder.a(id, drawable) becomes setImageResource. Getting one of these wrong would compile and silently change the UI, which is the main risk. I should also check that the library dependency is declared in the build.

A test should check three things. Each chat item type inflates its expected layout, including types 0 and 6 both producing the text layout. A child click on ivPeerAvater still reaches the listener with the correct position. In the simpler adapters, text, visibility and child-click bindings land on the same view ids as before.